Screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader cannot tell from the call which state, whether error, loading, hidden or no-data, is meant. The calls should read by meaning so that picking the wrong state is less likely. What shows on screen should stay exactly the same.

In SpecialListFragment the related-topic branch calls setErrorType(4) to hide the empty layout before it wires up the recycler, and the else branch calls setErrorType(9) for the no-data state. The same magic numbers appear across other screens: 1 for a failed request, 2 while loading, 4 to hide the layout and 9 for no data. The inline comments have to explain each number, which shows the literals don't carry their meaning. I'll replace them with the named constants on EmptyLayout: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING.

I'm not going to add a local constants class or wrap the call in helper methods. Referencing constants on the widget keeps a single source of truth. That still depends on each constant's value matching the literal it replaces, so I should check EmptyLayout's definitions before I trust the swap. Files in another package need an import of EmptyLayout. This fragment is probably fine as it is, but I'll check that it compiles. Behaviour must not change, so there is nothing new to test beyond confirming that the values match and that each screen still shows the same states.